The GIF selection screen is hard to read and maintain. It passes bare numbers where Android has named constants: -1 as the result code and 1 as the thumbnail kind. Comments exist only to explain those numbers, one of them out of date. It uses a raw iterator with casts, an unneeded array cast, and short, vague local names for cursor columns. It also looks up the toolbar a second time. Please tidy this activity so its intent is clear from the code alone. The activity should behave exactly as it does today.

Today `onClick` finishes the activity with `setResult(-1, returnIntent)`, and its Javadoc explains the -1 in parentheses. The item click listener builds thumbnails with `MediaStore.Images.Thumbnails.getThumbnail(..., id1, 1, null)`, and it does this in two places: the single-pick path and the multi-select add path. In `onCreate`, a comment still explains that 1 is the no-title feature and 1024 the full-screen flag, yet the calls below it already use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That comment now describes numbers that are no longer in the code. None of this is broken, but a reader has to know the platform's numeric values to check the intent.

I'll use the names the platform already provides. `RESULT_OK` is the -1 that `setResult` currently receives, and `MediaStore.Images.Thumbnails.MINI_KIND` is the 1 passed as the thumbnail kind. The compiled behaviour stays the same, and the intent becomes visible. Once the code uses the names, the "(-1)" in the Javadoc and the 1/1024 explanation in `onCreate` serve no purpose, so I'll cut them back. I'll keep the useful part of the `onCreate` comment, that the window feature must be requested before content is set, because ordering still matters there.

In multi mode, `onClick` walks `selectedItems` with a raw `Iterator` and casts each element to `MediaFile`. I'll type the iterator as `Iterator<MediaFile>` and drop the cast. This only compiles if `selectedItems` is declared with `MediaFile` as its element type, so I need to check the field declaration before relying on it. The loop body stays the same. It appends each path to `FfmpegCommands.getLabels()` and each item to `FfmpegCommands.getInputFiles()` in iteration order, and that order must be kept. Likewise in `searchFolder`, `keys.toArray(new String[keys.size()])` already returns `String[]`, so the `(String[])` cast is noise and can go.

Inside the click listener, the locals `w`, `h`, `imgID` and `id1` mix column indexes with values, and `id1` reads like a leftover. I'll rename them to `widthColumn`, `heightColumn`, `idColumn` and `imageId`. That way the distinction between a column index and the value read from it is obvious where `getInt` is called. Both thumbnail calls need to switch to `imageId` together, or one will stop compiling.

In `onCreate`, the code calls `this.findViewById(R.id.toolbar)` into `myToolbar` only to look up `R.id.selected_video_count` inside it. It looks as though a `toolbar` reference is already available at that point in the method. I'll reuse it and drop the second lookup, after checking that it refers to the same `R.id.toolbar` view and is assigned before this line. If it is null or a different view, `selectedCountView` would break, and the "0/100" and "1/1" texts would fail with it.

This is a behaviour-preserving cleanup, so tests should pin down what must not move. A single pick should finish with `RESULT_OK` and set the `GifEditorActivity` file with a non-null thumbnail of the mini kind. A multi-select confirm should append labels and input files in selection order. The selected-count text should still start at "0/100" in multi mode and become "1/1" after a single pick. The folder dialog should still list every key of `MediaLibrary.gifMap`.